In ADPlayerManager, the field that holds the ad configuration is named `configuration2`. The name hints at a second or backup configuration, but there is only one: the PlayerADConfiguration passed to `init`, which every ad path reads (front, middle, paused and complete ads). The name confuses anyone reading or changing the ad logic. Please give the field a clear name that says it is the ad configuration. Nothing else should change: the same configuration is read in the same places, and the support checks, ad selection and debug log output stay exactly as they are.

Today `init(PlayerADConfiguration)` stores its argument in a private field, `configuration2`, and also caches `configuration.getDataProvider()` in `adDataProvider`. After that, every intercept method reads the field. The middle-ad path checks `supportMiddleAD()` and passes `getMiddleAD()` to `adDataProvider.provide`. The paused path checks `supportPausedAD()`, logs `getPausedAD()` in several debug messages, and uses `getPausedAD()` as the position it calls `setExtra` on. The complete path checks `supportCompleteAD()` and calls `playAD(getCompleteADId())`. The front path checks `supportFrontAD()` and takes `getFrontAD()`. The callback that drops a paused ad when the player is not full screen also logs `getPausedAD()`.

The problem is only the name. The suffix "2" suggests a second configuration, perhaps one layered over another or kept next to an original. Nothing in the class supports that reading: the field is assigned once, in `init`, and read everywhere else. I want a name that matches how the field is used, so I am choosing `adConfiguration`. It fits the naming of its neighbour `adDataProvider` and says what the field holds.

I considered dropping the suffix and calling it `configuration`. But `init`'s parameter is also called `configuration`, so the assignment would need `this.` to tell them apart. A bare `configuration` inside the intercept methods could also read as a player configuration that BasePlayerManager probably has or might later gain. I haven't checked the base class for a field of that name, so avoiding a possible shadowing is cheaper than confirming it. Renaming `init`'s parameter instead would be a wider change with no benefit. `adConfiguration` avoids all of this.

The field is private, so the rename should reach only this class. Every reference has to move together, or the class won't compile. That includes the `provide` call that creates the anonymous `IProvider.Callback` in the middle-ad path and the later callback that reads it, because inner classes refer to the outer field directly. I'll search the file for any leftover `configuration2`. Subclasses cannot see a private field, and nothing should reach it by reflection. I'll still do a quick project-wide search for the string to be sure. The `synchronized` on `init`, the order of assignments, and the note in `init` that something is "removed again in release" all stay as they are.

There are no behaviour edge cases, because no logic changes. One thing carries over unchanged: if an intercept runs before `init`, it dereferences a null field, under either name. The paused and front paths still call `setExtra` on the shared position object returned by the configuration. I'm keeping that as it is, because this change is only about the name.

Since behaviour shouldn't move, the existing tests around the intercepts are what I rely on. If there is coverage, it should confirm four things. First, each intercept returns false when the matching support flag is off. Second, the complete intercept stops the player and plays the ad id from `getCompleteADId()`. Third, the paused intercept returns false when not full screen. Fourth, the front intercept hides the player root view before requesting the ad. A compile of the class plus those checks is enough to show the rename is purely cosmetic.